The fader layout's "Auto resize" setting is built on the old `ValueBinding` accessor from the binding package. The rest of the code base is moving its bindings to the data package's adapters. This file should use the current adapter type so it keeps compiling and behaves the same as its neighbours.

`getLayoutSettings` in `FaderLayout` builds one `BaseSetting` titled "Auto resize". It backs that setting with a `ValueBinding` made from a getter lambda and a setter lambda over the `autoResizeHiddenItems` field. The project is moving these accessors out of `lorviDex.binding` and into `lorviDex.data`. So this file has to move with it, or it will keep depending on the old package. The matching type there is `FieldAdapter`, which takes the same getter/setter pair. Only the import and the constructor change. The lambdas and the field stay the same.

I write the type argument out as `FieldAdapter<Boolean>` rather than using the diamond. Inference through `setProvider` on a `BaseSetting<>` that is itself inferred could fail or pick the wrong type. Stating `Boolean` keeps the setting's type clear.

A test should check that reading the setting returns `autoResizeHiddenItems`, and that writing it updates the field. Other users of `ValueBinding` probably need the same move, and that still needs a check.